The intent extras that carry the media list, the clicked index and the two ad unit IDs between the gallery screen and the video preview screen are spelled out as raw string literals on both sides ("data", "index", "ad_manager_ad_id", "ad_mob_ad_id"). If one side changes or is mistyped, the receiving screen silently gets an empty list, index 0 or null ad IDs, with no compile-time warning. Both sides should share a single definition of these keys. While in this code, the video preview screen also has a few needlessly verbose temporaries that make it harder to read. Tidy those up without changing behaviour.

Right now VideoPreviewActivity reads its extras with hard-coded strings. It takes "data" through getParcelableArrayListExtra and falls back to an empty list, reads "index" with a default of 0, and reads "ad_manager_ad_id" and "ad_mob_ad_id" as nullable strings. GalleryActivity writes those same literals when it builds the launch intent, and it also reads the two ad-ID literals from its own launching intent. Nothing ties the writer to the reader except matching spelling. A typo would not crash anything. It would just fall back to the defaults, and that kind of bug is easy to ship.

The fix is to route every access through shared constants in the `in`.melnorix package: KEY_DATA, KEY_INDEX, KEY_AD_MANAGER_ID and KEY_AD_MOB_ID. Both activities import them. I'm keeping them top-level next to CustomAdManager and ShareTo rather than putting them in a companion object on VideoPreviewActivity. GalleryActivity uses the ad-ID keys for its own incoming intent too, so they are not owned by one screen. The constant values should stay identical to the current strings. Any other launcher of these activities that still uses literals then keeps working, and I'll grep for remaining literal uses to convert them. KEY_MEDIA_TYPE already exists as a constant in GalleryActivity, which suggests this pattern is the intended direction.

The rest of the work in VideoPreviewActivity is pure inlining. The R-and-later width path collapses windowMetrics and bounds into one expression assigned to displayMetrics.widthPixels. The delete flow builds the MediaStore.createDeleteRequest list inline. The Q branch casts securityException to RecoverableSecurityException directly and then follows userAction?.actionIntent?.intentSender. shareVideo passes getCurrentVideoUri() straight into EXTRA_STREAM. Null handling stays the same, and evaluation order does too except in shareVideo, where the Intent is now constructed before getCurrentVideoUri() is called. On exactly Q the cast still throws if the exception is not recoverable, just as before, and below Q the intentSender is still null, so nothing launches. I'm not changing any of those semantics here.

Alongside this, GalleryActivity renames imageAdapter to galleryAdapter, since it serves videos as well, and renames finalList to permissionsToRequest. In the SDK helpers, sdk29AndUp's parameter becomes block. currentSdkVersionGreaterThan becomes currentSdkVersionAtLeast because the check is >=, and the old name misdescribed it. Call sites of that helper elsewhere need updating, so I'll check the build for every reference.

For tests, the useful thing to pin down is the round trip. Build the intent the way GalleryActivity does and assert that VideoPreviewActivity recovers the same list, index and both ad IDs. A second case is an intent missing KEY_DATA and KEY_INDEX, which should still yield an empty list and index 0. For the helper, a test that runs at exactly the threshold SDK and asserts the block runs would lock in the inclusive meaning the new name now states.